The small byte array pool stats tracker provider, like many other providers and factories in the codebase, wraps `SystemClockMethodAutoProvider.getInstance(...)` in a `(Clock)` cast before passing it to `ImagePipelineModule.provideSmallByteArrayPoolStatsTracker`. The cast is redundant noise that hides the real types and makes future type changes harder to follow. These casts should be removed without changing behavior.

Both creation paths in this provider, the instance method and the static `_avoidCircularReference` variant, fetch the clock through `SystemClockMethodAutoProvider.getInstance` and then cast it to `Clock`. The call sites that take the clock should already accept what that accessor returns, so the cast adds nothing at compile time, and javac emits no checkcast for a widening cast, so it costs nothing at runtime either. The counters writer and instrumentation status arguments are passed without casts, so the clock is the odd one out. I'm dropping the cast in both methods so they read the same as each other and match the sibling pool stats trackers (bitmap, native memory chunk, common byte array), which get the same cleanup.

The one thing to check is that `getInstance` is declared to return `Clock` or a subtype, and that `provideSmallByteArrayPoolStatsTracker` has no overload where the cast picks which one is called. If either is false, removing the cast breaks the build or changes which method runs. I'll check both in the project rather than assume. Beyond that there's no behavior change, so a clean compile plus the existing tests that build the tracker through the injector are enough. No new test is needed.